The guide image size listener falls back to a bare integer 13 when it can't apply its layout rule, and only a comment says that means "centre in parent". I want the fallback to say what it does in the code itself, matching the guide image layout listener.

When `addRule(val$rule)` throws, the catch block logs the stack trace if `Log.D` is set and then calls `addRule(13)`. A comment explains that 13 is `RelativeLayout.CENTER_IN_PARENT`. So the behaviour is right, but the meaning lives in a comment that can drift from the code. The guide image layout listener has the same fallback with the same literal, so I'm changing both to use `RelativeLayout.CENTER_IN_PARENT` and cutting each comment down to the intent, without the number. Behaviour doesn't change, because the constant has the same value.

Elsewhere this file refers to `android.widget.RelativeLayout.LayoutParams` by its full name. I still need to check that the short name `RelativeLayout` resolves here, either through an existing import or by adding one. Otherwise the file won't compile. The surrounding code stays as it is: the margins, the setLayoutParams call and the invalidate. A test should force `addRule` to throw, for example with an invalid rule id, and check that the resulting layout params carry the centre-in-parent rule.